When Unity reports a login over the bridge, the cached login data that GetLastLoginData returns is not refreshed. The method name arrives as a separate string instance, and the cache only updates for the exact constant. Any string with the login-callback name should refresh the cache.

In BaseMethod's sendCallback, every call is forwarded through ActivityRouter.send. The LastLoginData cache is then updated only when `ActivityRouter.LOGIN_CALLBACK == methodName`. That is a reference comparison. It holds when Java code passes the interned constant, which is what the existing test does, so the test passes. It fails when the name arrives from Unity as a freshly built string with the same characters, and in that case the login silently leaves the old cache in place. The fix is to compare content with `LOGIN_CALLBACK.equals(methodName)`. Calling equals on the constant also keeps a null methodName from throwing. Interning the incoming string would also work, but it only hides the mistake.

The test should show that a distinct String carrying the same name (new String(LOGIN_CALLBACK)) with a new payload replaces the cached data. The existing assertions still need to hold: LOGOUT leaves the cache untouched, and both messages still reach Unity.